The message list adapter that mixes system news with IM chat rows has fallen out of step with the rest of the IM code. The chat-sheet model, the conversation type, the level and resource helpers and the image-loading calls it relies on have all moved to their current names and signatures. As a result the adapter no longer matches them. Chat rows need to keep working as before: avatars with the gender placeholder, the send-failure icon, the official or level badge, preview text in logs, and "mark all read". They should line up with how the conversation list and chat screen already do these things.

Today the adapter reaches into a ChatSheet through a `conversation` field and a `peer` field. It calls `getContent()` and `markAllRead()` on the conversation. It picks the official badge with `LevelUtils.isOfficial(BangImUtils.toUserId(...))` and the actor badge with `CommonUtil.getActorLevelIcon`. It loads avatars through a Glide chain written as `.h().a(...)`, and what those short calls mean is unclear from the names alone. The sibling adapters are moving to the readable chain `load(...).asBitmap().placeholder(...)`, with `error(...)` and `into(...)` where needed. The conversation adapter now keys everything off `getPeer()` and `parseImId`, and the chat adapter checks `LevelUtils.isValidLevel(peerId)`. The news adapter is the last place still speaking the old vocabulary, so it is the piece that is out of sync.

The fix is to rename at each call site, not to add a compatibility layer. Several things change. The ChatSheet accessors become `model` and `identity`. The conversation calls become `getSummary()` and `markRead()`. The actor level icon comes from `ResourceUtil.getActorLevelIconResId`, which is what the room member popup now uses as well. The official check becomes `LevelUtils.isValidLevel(BangImUtils.parseImId(identity))`. I could keep thin wrappers under the old names, but that would leave two ways to ask the same question. The conversation adapter already treats `isValidLevel` on the parsed id as the official test, so matching it keeps the badge logic the same across both lists.

The Glide change happens in two places: the direct bind for type 99 and the delayed bind inside `buildPreview` after user info arrives. Both must end up the same. In each, `asBitmap()` comes before `placeholder(...)`, and the placeholder still picks the men's avatar when `gender == 1` and the women's otherwise. The delayed path still guards on `context != null`, so a callback that lands after `onDestroy` does nothing. I leave that guard alone.

The edge cases are the ones the logic already carries. The send-failure icon compares the last message's TIM status ordinal against `TIMMessageStatus.SendFail.ordinal()`, now reached through `model.getLastMessage()`. I don't change what happens when there is no last message. That probably deserves a separate look, but it isn't part of this rename. In `applyModel` the order stays the same: the official icon first, then the role path, then the actor level for `userType == 1`, which shows only when the resource id is above zero. The mark-all-read loop still starts at `countNormalItems()`, so it touches only chat rows, marks each model read and zeroes `unreadNum`.

Other code has to agree with these names. ChatSheet has to expose `model` and `identity`. Conversation has to provide `getSummary()`, `markRead()` and `getPeer()`. ResourceUtil has to have the actor level lookup. The other adapters change alongside, and some other files change too that I still need to check. Any remaining caller of the old ChatSheet fields or `CommonUtil.getActorLevelIcon` would break, so I should search the project for them.

To test, I would confirm that the module builds. Then I would check the behaviour by hand or with an adapter test. A chat row whose last message failed shows the failure drawable on the left. A reserved or official peer id gets `kk_room_offical_icon`. A `userType` 1 sheet with a known level gets its actor icon. The avatar shows the placeholder for the right gender before the image loads. After "mark all read", every chat sheet reports zero unread and its model has been marked read.